In both the request-generation and update-request-code screens, the calendar field that holds the user's chosen exam date is named as if it held the expiry date. Anyone reading the expiry picker logic is misled about where its minimum date comes from. The field's name should say that it holds the exam date, with no change in how either screen behaves.

In ActivityRequestGeneration the exam-date picker callback creates calendarExpiry and sets it to the picked year, month and day. Later the expiry picker clones that calendar and adds two days to get minExpiry. UpdateReqCode does the same, and already documents the field as the "Selected exam date". When the field is null there, selectExpiryDate first parses the exam date shown in edit_exam_date. So the value is the exam date, and it only becomes an expiry bound once the two days are added to the clone. The name calendarExpiry hides that and reads as if minExpiry were derived from an earlier expiry.

I'll rename the field to calendarExamDate in both classes, since they share the pattern, and update the comments that name it. I'm leaving the logic alone, including the month handling in each callback and the null path, so behaviour stays identical. I should grep the project for any other calendarExpiry references. A test should confirm that after picking an exam date the expiry picker's minimum is still two days after it. In UpdateReqCode it should also cover the case where the exam date only comes from the displayed text.